The HTTP handling in StopInforPaser checks for a successful response by comparing the status code to a bare literal 200. Across the app, magic numbers and strings are being replaced with named values so that intent is clear and each value is maintained in one place. This check should follow suit without changing behaviour.

StopInforPaser runs its request in an AsyncTask and reads the status code from the response's StatusLine. Only when that code equals the literal 200 does it go on to read the entity content. That works, but the number says nothing about its meaning. It also fits the wider cleanup of magic values, in which zoom limits, API level checks, timeouts, URLs and sentinel strings elsewhere are moving to named constants. Apache HttpClient already ships HttpStatus.SC_OK with the value 200. So I reuse it rather than define a constant of my own. A home-made constant would duplicate the library and invite drift.

The only other change the file needs is importing org.apache.http.HttpStatus. The comparison value stays 200, so behaviour does not change. Any non-200 code, redirects included, still skips the entity parsing exactly as before. A test, if one is added, should check that a 200 response is parsed and that any other status is not.